The company-info screens (balance sheet, cash flow, profit and loss, profile) and the dividend model format their dates through a date helper named DateUtils2. The codebase should use the single standard app.util.DateUtils helper instead, so there is one place that formats and parses dates.

In CoInfoBalanceFragment, the column headers for the two most recent periods are built by parsing each balance's getDate() and formatting it as "yyyy/MM" through DateUtils2.parseDate and DateUtils2.formatDate. The sibling fragments and Dividend use the same pattern. I want every caller on app.util.DateUtils, so the import and the two call sites here move over. I also keep the method names and the format string, so the headers should come out as they do today.

This only holds if DateUtils offers parseDate and formatDate with the same signatures and behaviour. That includes what formatDate returns for a date that fails to parse: Dividend compares the result with "" and swaps in "--". I still need to check that against DateUtils. Then I need to search for any remaining DateUtils2 references before the class can be retired. A test should confirm that a sample date string yields the same "yyyy/MM" and "yyyy/MM/dd" output, and that a bad input gives the same fallback as before.